The cost adjustment list test and the transfer-out list test each spell out the same pull-to-load-more scenario. The user pulls up a full first page and is told there is nothing more. Then a document is made on another phone, and the next pull must show it. The two copies differ only in labels and in how the new document is made. Keeping them in sync is error-prone, and every further paged list would need another copy. The check should be shared so that each list test states it in a line or two.

Today CostAccountingTest fetches the RecyclerView (xrv_content) and the TwinklingRefreshLayout (refresh) from the opened list activity. It calls startLoadMore and waits until the latest toast reads "暂无更多数据", then resets ShadowToast. Next it creates CBTZ-16 through adjustment(...) and pulls again. It waits for either that toast or more than 15 items in the adapter, and finally asserts that the new row is present. TransferTest does exactly the same for DBCK-P16. CostAccountingTest carries its own imports for RecyclerView, TwinklingRefreshLayout and ShadowToast only to do this.

I'll move the sequence into AppTest as a protected static helper. It takes the list Activity, a Callable for the "meanwhile" creation, and the text of the new row. A Callable rather than Runnable fits because adjustment and issue may probably throw checked exceptions. The helper can then declare throws Exception, and callers pass a lambda that returns null. The helper looks the views up by the same ids, so it assumes every paged list activity uses xrv_content and refresh. Both activities here already do. The first-page row check stays in each test, since its label differs per list. The threshold of 15 and the toast text stay as they are. AppTest needs imports for assertNotNull, TwinklingRefreshLayout, Callable and ShadowToast. The now-unused imports leave the two test files.

The behaviour should be unchanged. Both tests still check the first pull ends with the no-more-data toast and that the second pull surfaces the row created in between. I'd rerun both to confirm.